The camp (base) course screens have thin test coverage, and the course picker has a real bug. When a teacher's courses are edited, the picker does not show the courses already chosen, or just added, as selected. We need tests for:

- choosing another teacher,
- adding a course from the base's list and saving it,
- filtering roll calls by class,
- the scheduling month calendar and the shared week/month calendar.

Separately, the existing tests check that certain calls happen exactly once. Those checks break whenever another test in the same run has already called the same endpoint.

The existing camp tests read traffic through `requests("…")` and often call `.single()` on the result. The gateway keeps every request for the whole run, though. Once more tests hit the same endpoints, for example a second visit to `getMonth` or `getBaseTeacherCourseConfig`, a single-result check fails for reasons that have nothing to do with the test. I want each test to see only its own traffic. So I record how many requests exist before each test and add a small `sent(pathEnd)` helper that drops that many and then filters by path ending. That is simpler than resetting shared gateway state, which other suites may depend on. The labour tests use the same pattern.

The course picker bug sits in `SelectCampCoursePro`. In three places, initial load, `add` and the delete path, it sets `courseAdapter.courseSelect` by calling `joinToString` on the bean list itself. That produces each bean's string form, not its `courseId`. The adapter probably decides whether to show `courseDel` or `courseAdd` by looking for a course's id in that string, so nothing ever appears selected. The fix is to join with a selector that returns `it.courseId`, and to do it in all three places so they stay consistent.

The extended teacher test does four things:

- Opens the teacher picker (`CampTeacherPro`, found under the "HintPro" tag), checks the request carries `baseId=b1`, picks the second teacher and confirms.
- Expects a second `getBaseTeacherCourseConfig` call with `bizId=u2` and the name 李老师.
- Opens `SelectCampCoursePro`. It checks the first row already shows `courseDel`, which is probably the course loaded from the config. After tapping `courseAdd` on the second row, that row must show `courseDel` too. This pins the bug fix.
- Confirms the selection, then saves. The saved body must carry `userId` u2 and the full 陶艺 entry with `isTeaching` "1" and `sort` "2".

The roll-call test gains a class picker step. It uses `CampClassPro`, also under the "HintPro" tag, and the picker's request carries `baseId=b1`. After choosing 一班, the test expects a second `getBasScheduleTeacherSign` call with `classId=k1` before opening the study info screen.

Two timing issues need handling. Dialogs are attached asynchronously, so a `dialog` helper waits until the fragment with the given tag exists. The app also filters taps that come within 666 ms of each other, through `HttpData.single`, so a confirm right after a selection would be dropped. A `later()` helper idles the main looper for a second and then sleeps 700 ms, so lists rebind and the next tap gets through. The course-time test gets the same step before `daySave`.

The new calendar test covers two things:

- **Scheduling month.** The month adapter has 2 items when the month starts on weekday 7, and 4 when it starts on weekday 3. Twelve `monthDn` taps must request `date=` one year ahead in the same month, and the title must show that year and month.
- **`ViewUtil.calendarWeekView`.** This runs under `Locale.CHINA`, and the default locale is restored in a finally block so other tests are unaffected. The week strip runs 星期一 to 星期日 and contains today. A month page holds 42 days. Picking a day hides the month view and selects the matching week entry at index 2. Tapping week item 4 reports tag 0 to the listener and updates `selectDayTag`.